The message handler can crash in two cases. When a successful status arrives with an empty data payload, it reads the first byte anyway. When a command result of 3 arrives after the presenter's view has been detached, it calls the view anyway. Both cases should be ignored quietly instead of throwing.

In the status branch, MessageHandler already checks that presenter.getView() is non-null and that status is 0. It then reads data[0] with no length check. The fifth byte, by contrast, is only read after checking data.length >= 5. A zero-length payload therefore throws an index exception. I'll guard the first-byte read with data.length >= 1, matching the existing guard on the fifth byte, and leave the rest of that flow alone.

In the command-result branch, the result == -1 case already checks presenter.getView() != null, but the result == 3 case casts and calls onCommandResult(0) without that check. A view that has been detached probably yields null and a NullPointerException. I'll add the same null check to the result-3 condition rather than restructure the branches. Tests should pin down two things: an empty payload with status 0 does not throw, and result 3 with a null view does not throw and reports nothing.